The Gromore native adapter hard-codes a 10 dp side padding in two places: when it sizes express ads for a full-width, wrap-content request, and when it computes the image width in dp. If one copy is edited and the other is not, the sizes drift apart. The padding should be defined once so both paths always agree.

Today, when the requested width is -1 and the height is WRAP_CONTENT, GromoreNativeAdapter takes the screen width in pixels, subtracts dip2px(10.0f * 2), passes the result through getCustomWidthPx, and uses a height of 0. The image-size calculation further down converts the screen width to dp and subtracts 10 * 2. Both express the same 10 dp margin on each side, one as a float and one as an int. Nothing ties them together, so a change to one would quietly leave the other stale. I'll move the value into a single named constant in the Gromore package's Constant class and static-import it in both places. The KS adapters are getting the same treatment for their one-hour expiry.

The constant is probably an int. In the image path the subtraction stays an integer dp calculation. In the express path the value is doubled and passed to dip2px, which the current code already calls with a float, so an int should widen without trouble. The result stays 20 dp in both paths, so behaviour should not change. A test should confirm that the ad width for a full-width, wrap-content request and the computed imageWidthDp are still screen width minus 20 dp, and that the height is still 0.